The line price info dialog has to keep working as the shared time formatting helper and the uncertain-price result type are reworked. With no remaining time given, it should still show a zero countdown in local digits. The uncertain-price view should also accept a price that may be missing, without crashing or forcing in a value.

When the value passed to `updateRemainingTime` is null or empty, the method builds a default by calling `secToMinFormatted` as an extension on the literal 0, converting the result with `toLocaleDigits`, and splitting it on the colon. The shared helper is being reshaped to take the seconds as an ordinary argument, so the call here becomes `secToMinFormatted(0)`. The surrounding localisation and split stay as they are. Other callers of the helper probably need the same update and still need a look.

`showUncertainPrice` currently promises a `Resource<String>`. The price it wraps can be absent, so I am widening the return type to `Resource<String?>`. I prefer that to `!!`, which would crash, and to substituting an empty string, which would blur "no price yet" with a real value. The callers that consume this resource need checking so they handle null.

A test should pin down two things. First, a null or empty value sets the minutes and seconds views to the localised zero parts. Second, a missing uncertain price comes through as null instead of failing.